InterviewInfoRemoteSource declares observeLastResult with an unclear reactive type from bradabex.hefvkgec and an unclear operator, cvsfeuev. The source should use RxJava's io.reactivex.Single directly, matching its interface and callers, so the code reads plainly and type-checks against the rest of the codebase.

Right now observeLastResult builds a fresh GetBySectionsRequest from the current locale, issues a blocking getBySections call through toSingle, and converts the response with toInterviewInfo inside cvsfeuev. It returns fwtjukzu<InterviewInfo>. Both names are unclear. The interfaces around it, such as InvitationSource.getInterviewInfo and InvitationRepository, are being moved to io.reactivex.Single, so this override has to return Single<InterviewInfo> too or the chain will not line up. I am not touching toSingle, createRequest or toInterviewInfo.

The fix is narrow. I import io.reactivex.Single in place of the unclear import, change the return type, and use map for the conversion. A per-item transform on a Single is what map does. I should check that toSingle returns a Single, because otherwise map will not resolve here. A test should check that a stubbed getBySections response comes out as the expected InterviewInfo through the Single, and that each call builds a new request.